The conversation adapter's `bindData` names its text view parameters `tvTextInputLeft` and `tvTextOutputLeft`. The helper is not tied to a left side, so the names mislead readers. They should describe what the views are, without any change to behaviour, as part of a wider naming cleanup.

`bindData` in `ConversationAdapter` takes the adapter position, a `ConversationData`, two `TextView`s and a speak-state `ImageView`. It sets the input and output text, chooses the pause or play icon from `isSpeaking` and `posSpeaking`, and shows a toast when speech is already running. It uses the input view's context for that toast. The "Left" suffix on the two text view parameters probably comes from an earlier layout with left and right bubbles. It is confusing if the helper binds more than one row style, so I rename them to `tvTextInput` and `tvTextOutput`.

This is a pure rename of parameters and their uses inside the function. The toast still takes its context from the input view, and the icon logic and the early `return@setOnClickListener` stay as they are. Callers pass the views by position, so they probably need no edits, but I will check for any named-argument calls. This goes with other naming cleanups in the project, such as `showAds` argument names, which need separate checks. No new test is needed beyond confirming that rows still bind and the toast still appears while speaking.